The result callback's method names are swapped and opaque. `onSuccess8` is called when a request fails, and `onFailure6` is called when it succeeds. Every caller and implementer has to remember that inversion, which invites bugs. The callback methods should be named for what they actually signal.

Right now `ResultCallback` declares `onSuccess8(R results)` and `onFailure6(R error)`, but the code uses them backwards. In `CrbtDeleteTimeBased`, `handleResponse` logs "onFailure() invoked" and calls `onSuccess8`. `handleResponseWithData` calls `onFailure6` when `data.getCount() == 200` and `onSuccess8` otherwise. The implementers agree with that inverted usage: models map `onFailure6` to their own success handler and `onSuccess8` to their failure handler. So behaviour is consistent, and only the names lie.

I'm renaming rather than swapping call sites. Swapping would force every implementer to flip its body as well, and that is riskier. I rename `onSuccess8` to `onRequestFailed` and `onFailure6` to `onRequestSucceeded`, and keep the same routing everywhere. Every class implementing `ResultCallback` has to be updated in the same change: `ChangeUserNameModel`, `ConnectionManager`, `ArtistResultsModel` and the rest. Any remaining callers need a check for compile errors. A test should pin down that a count of 200 reaches `onRequestSucceeded` and that any other count, or `handleResponse`, reaches `onRequestFailed`.